The base map view class is named `BaseMap`, which does not show that it is an Android View. Everything that extends, returns or holds it should follow the view naming convention, so the search map screen, polygon map and marker click handling stay consistent and keep compiling.

`SearchMapFragment` overrides `getMap()` to return `binding.map` as a `BaseMap`, and it imports that type from `com.selmeria.map.view`. The base class is being renamed to `BaseMapView`. Once the old name is gone, the import and the override's return type both fail to compile. That means every reference has to move together. `BasePolygonMap` extends it, and its constructors now call the three-argument super constructor directly, passing `null` and `0` where needed. `MarkerClickDelegate` holds a `WeakReference` to the map and takes it in `associateMap`. Its KDoc link also names the class.

I could add a typealias to keep the old name working, but that leaves two names for one view. I would rather update every use now. The fragment changes only its import and the override's return type; `binding.map` is returned as before. Other callers of `getMap()` and layout XML that refers to the class by name probably need a look. A build check is the real test here.